The order detail screen crashes when the cancel (negative) button is enabled before the write-review flag has been set. The binding should work with only the cancel flag set, showing the cancel button and hiding the bottom divider, instead of throwing.

In the executeBindings logic, isNegativeButtonEnabledShouldWriteReviewEnabledBooleanFalse is computed as a ternary that picks shouldWriteReviewEnabled when the negative button is enabled and the literal false otherwise. Because one branch is a primitive boolean, Java types the whole conditional as boolean. So when shouldWriteReviewEnabled is a boxed Boolean that is still null, it is unboxed and throws a NullPointerException. That is exactly the case where isNegativeButtonEnabled is true but the review flag was never set. The sibling expression, with true on one side and shouldWriteReviewEnabledBoolean0 on the other, already uses the safely unboxed value, so it is not affected.

I will make the false branch Boolean.FALSE so both branches are Boolean and nothing is unboxed at that point. That keeps the null and lets later code decide how to treat it. The variable is probably declared as Boolean, and its later uses still need a look to confirm they unbox it safely. Switching the true branch to shouldWriteReviewEnabledBoolean0 would also avoid the crash, but it would silently change what value flows on. A test should bind with only setIsNegativeButtonEnabled(true) and assert that cancelButton is VISIBLE and bottomHDivider is INVISIBLE.